Several fragments in the device/camera screens use a boolean simply named `flag`, and each one means something different. In the camera-password screen it tracks whether the LAN scan is still waiting for a device list. In the others it tracks whether register info was already requested, whether a query is running, or whether a device is already added. The generic name forces readers to trace every write to learn its meaning. Each should be renamed for what it represents, with no change in behaviour.

In this fragment the field `flag` starts true. The scan thread's loop (for i from 0 to 9) checks it each round. While it is true, the loop calls `mLan.LanStartScan()` when `running` is set. Once it is false, the loop logs "找到设备" and, if an activity is attached, sends MSG_SEARCH after two seconds. `OnNewListInfo` sets it false just before it replaces `GlobalConfigure.deviceListIPC` with `mLan.getDeviceList()`. `onPause` sets it back to true and exits the thread. So the field really means "still waiting for the scanner's list". I name it `waitingForList`, which keeps the existing polarity. Inverting it to something like `listFound` would flip every condition, and a pure rename should not risk logic changes.

Everything else stays as it is, including the initial value, the reset in `onPause`, and the check order. The comment inside the loop names the field, so it must be updated too, or it will point at a name that no longer exists. The Javadoc on the field already describes the behaviour in words and can stay.

The same cleanup applies in the sibling fragments. The `GetTSAsyncTask` classes in the IPC and IPC-add fragments guard a one-time `GetRegisterInfo` call, so `registerInfoRequested` fits. The configuration fragment's field is true only while `QueryRegionalThread.run()` executes, so `querying` fits. The serial-number loop in the add fragment gets `alreadyAdded`. Nothing outside each class touches these fields because they are private or local, so a compile is the main check. Beyond that, a test should confirm that the scan loop still stops re-scanning after `OnNewListInfo` and resumes from the waiting state after `onPause`.